The camera deep-link router no longer fits the current camera control screen or its own view model. It still calls the control screen's old static entry points through the companion object, and it reads view-model state through Java-style getters. Those names are out of step with the rest of the camera module, so the router either fails to build or stands alone against the other callers. It needs to use the current way of opening the control screen and reading view-model state, while routing every deep link exactly as it does today.

The router reads a URI and sends the user to the right camera screen. For CNCDevice_Play it either loads by devicetypeId, opens a random-device view for a "randomId" iotDeviceId, or opens playback when the time is non-zero and the plain control screen when it is zero. For ZDKDevice_Play it opens the control screen with type 1. Any other path is routed by cameraType. A missing or "0" value loads the device by SN. "1" loads a ZDK device and opens either the notice player (device type 502050) or the control screen's notice view. When loading completes, the observer routes on the bound device's MacType. Each call goes through names such as `CameraControlActivity.Companion.startWithType`, `startNoticeFromUriWithType` and `startDoorbell`, and state is read through `getMViewModel().getMDeviceTypeId()` and similar getters.

The cause is that these call sites use entry points and accessors in a form the rest of the module is leaving. The control screen's launch entry points now take the `launch…` naming, and the view model is reached as `mViewModel` with plain properties: `mDeviceTypeId`, `mDeviceId`, `mBindedDeviceModel`, `dataComplete`. Other callers, such as the village camera list, are moving to open the control screen through `launch`, `launchPlayBack` and `launchNotice`. So I'll move the router onto the same names rather than keep a separate set of wrappers alive for this one file.

The main decision is how the old variants map. `startFromClass` and `startWithType` both become `launch`, told apart by whether the trailing type argument is present. `startNoticeFromUri` and `startNoticeFromUriWithType` both become `launchNotice` in the same way. `startPlayBack`, `startDoorbell` and `startRandom` become `launchPlayBack`, `launchDoorbell` and `launchRandom`. I still need to confirm that the overloads without the type argument default to what the old three-argument forms did. If they don't, the CNCDevice_Play zero-time path and the notice path for CameraInfo would quietly change type. Adding defaults on the caller side would hide that, so I'd rather check the signatures.

There are some edge cases. In the ZDKDevice_Play branch `device_id` is nullable, and in the cameraType "1" branch `deviceId` can be null too. The `launch` and `launchNotice` overloads probably need to accept a nullable id, and that still needs a look. In the observer, the view-model property is read twice. The first read is a null check that falls back to `launchNoticeView`, and the second is a local copy with its own null guard. Smart casts don't carry across a property read, so I keep both reads and the local copy. In the "1" branch, the 502050 check runs right after `initZdk`, so `mDeviceTypeId` is whatever the view model holds at that moment. I'm only renaming the access, so that ordering stays as it is. The last argument in the observer stays "1 when getType() is 0, else 0" in both the camera branch and the cameraTemplate branch.

Outside this file, the control screen has to expose the renamed companion functions. Some of its fields, such as `type`, `deviceTypeId`, `deviceId` and `mTipDialog`, are becoming non-private as part of the same alignment. The view model's state needs to be readable as properties, and `dataComplete` must stay observable LiveData. Any other callers of the old `start…` names have to move in the same pass, or the build breaks.

A test should pin down routing for each URI shape. For CNCDevice_Play with a devicetypeId, the view model gets initialised. A randomId device opens the random view and finishes. A non-zero time opens playback, and a zero time opens the control screen. ZDKDevice_Play opens the control screen with type 1. For cameraType "1", 502050 opens the notice player and other types open the notice control screen. For the observer, a null bound model falls back to the notice view, a camera MacType opens the control screen, and a lock, doorbell or cat-eye MacType opens the doorbell screen.